The form picker code uses misleading names. Picker options are modeled as "attachment" items, their tag is exposed as a "file", and a picker's key is stored as a "subtitle". This makes the new-ticket view model, the fragment and the report builder hard to read. Name these things for what they are, with no change in behaviour.

In the view model, each picker component's items are mapped into AttachmentItem objects with the list index as id. The picker itself becomes an OptionsItem whose component.key goes into a field called subtitle. Downstream, ReportBuilder reads getSubtitle() as the custom field's key, and it reads getFile() off the selected option to collect tags. None of these are attachments, files or subtitles. The option class already says in its doc comment that it is one option of a form picker with a key and tag. I rename the class to PickerOptionItem, rename its file property to tag, and rename OptionsItem.subtitle to key. I prefer a plain rename to adding aliases, so that only one vocabulary remains.

The view model builds these objects, so it must switch to the new constructor and the key parameter. NewTicketFragment and ReportBuilder also need updating, including the doc comments that mention subtitle and file. Behaviour has to stay the same: the index ids, and the getSelectedIndex lookup with its existing caveat about invalid indexes. A test should check that a picker's key and its selected option's value and tag still end up in the report fields and tags.